The version-update info state does not build: the consumer it passes when starting the background load of update info no longer matches the type the load block expects. It should build again while still delivering the loaded list of version updates to that consumer.

Right now, UpdateInfoState starts the update-info load through CoroutineLauncher.launch with VersionUpdateInfoCache.scope, a null argument, a VersionUpdateLoadBlock built from `consumer` and null, and a final argument of 3. Probably the constructor of VersionUpdateLoadBlock now takes a pool.Consumer of ArrayList<VersionUpdateInfo>. The local `consumer` is typed more loosely or differently, so the call no longer compiles. Other call sites in the project are being adjusted the same way. For example, ClickDispatcher2 casts its result consumers to Consumer<IllegalPictureResponse?>. I will match that approach here rather than retype the consumer throughout the state class.

I plan to import pool.Consumer and cast `consumer` to Consumer<ArrayList<VersionUpdateInfo>> at the call. Every other argument to launch stays the same. Because of erasure the cast is unchecked. A mismatch would only show up when the consumer is handed a value, not at the cast itself. I still need to check that whatever `consumer` really is does accept an ArrayList<VersionUpdateInfo>. A test should confirm that triggering this path runs the load and that the consumer receives the version-update list without a ClassCastException.